On the collocations detail screen, the previous and next buttons keep showing entries no matter how many have already been viewed. Once the collocations trial is used up, tapping a collocation in the tab already leads to the premium screen, but the detail screen can still step through the list. Previous and next should respect the same limit as the tab: below it they move as today, and past it they open the premium screen without changing the current entry.

Right now `CollocationsDetailActivity.onClick` handles ivPrev/tvPrev by decrementing `index` and calling `ShowCollocations()`, and next does the same in the other direction. According to the class comment, each entry shown counts one more against the collocations trial. Nothing on these buttons looks at `Session.getLimitCollocations`, so the tab's limit only applies when an entry is opened from the list. That is the gap.

I'll put a new branch in the same if/else chain, ahead of the prev/next branches. When `Session.getLimitCollocations(this) > 6`, it starts `PremiumActivity` and does not touch `index`. That means the title stays on the current entry and no extra view is counted. I use the same threshold the tab uses, rather than some separate detail-screen counter, so both places agree on where the trial ends. The branch comes after the earlier branches, probably the favourite toggle with its callback. That way the other buttons still work past the limit, though I'll confirm the order in the chain. This needs an `android.content.Intent` import, and the class comment should say that previous/next apply the tab's limit.

The test's boundary is important. I set the counter to 6, exactly at the limit. Next should still show the second word of the bundle's "objects", and the counter should reach 7. A second next should start `PremiumActivity`, checked with `getNextStartedActivity`. After that, the title should still be the second word and the counter should still be 7. The old test walked through entries and then reopened from the tab, so I'll rewrite it and rename it to match.